In the native ad binding code, the video controller taken from the loaded ad is held in a local named `vc`. That name is terse and hides what the value is. Readers of the ad-population logic should see at a glance that this is the ad's video controller, with no change in behavior.

Right now, after `adView.setNativeAd(nativeAd)` runs, the code takes `nativeAd.videoController` into a local called `vc`. It checks `vc.hasVideoContent()` and, only when that is true, assigns a `VideoController.VideoLifecycleCallbacks` object whose `onVideoEnd` just calls super. Nothing is broken here. The problem is only that the two-letter name makes the block harder to read than it should be. The same naming cleanup is happening in related code, for example `form` becoming `errors` and `agreeToInternetError` becoming `message`, so this fits a broader pass toward descriptive local names.

I'll rename the local to `videoController` and update both places that use it. I'm not inlining `nativeAd.videoController` at each call site: one well-named local reads more clearly and keeps the property from being read twice. Because the name is local to this method, nothing outside it has to change. Behavior stays exactly the same, so no new test is needed. Any existing test should still see the callbacks attached only when the ad has video content.